The article list shows stale content when rows are recycled while scrolling. A row can keep a video or PDF play button, or a reading duration, that belongs to an article bound to that row earlier. A row for an unfinished article can also come back without its progress bar. The list can crash as well: an article whose seed flag is null throws when the image is bound, and tapping a seeded article throws when no HTTP article listener was supplied. Each row should show only what its own article has, and neither case should crash.

In the media-binding code, the video and PDF branches set `btn_play_article` and `btn_play_article_pdf` to VISIBLE when the article has that media, but nothing ever sets them back. The existing comment already says a recycled row can keep a button from an earlier article. The reading duration has the same flaw in another form. `duration` is an adapter field, not a local, so it is only written when `getReadingDuration()` is non-null and positive. Otherwise it keeps the previous row's text. On top of that, `estimateDuration` is only called when `duration` is non-empty, so even an empty value would never clear the view.

The simplest fix, and the one the surrounding code points to, is to make every branch explicit. I'll add an else that sets each play button to GONE, and reset `duration` to an empty string when there is no positive duration. Then I'll call `holder.estimateDuration(duration)` without the isEmpty guard, so an empty value actually reaches the view. I could instead turn `duration` into a local. But it is a field, other code may read it, and resetting it is a smaller change. I still need to check what `estimateDuration` does with an empty string. If it only sets text, the row will show a blank duration, which is what I want. If it also formats or shows a container, it may need to hide itself for empty input. I'm leaving the epub branch as it is, but it deserves a look for the same pattern.

The progress views follow the same idea. The else branch hides `full_progression` and `full_progression_check` but never touches `horizontal_progress_bar`. The other branch probably hides that bar for completed articles, so a row reused for an unfinished article would lose it. Setting the bar to VISIBLE in the else branch makes both states complete.

There are two crash fixes. In the image binding, `getFromSeed()` is unboxed directly, so a null throws. The click listener already treats null as not seeded, so I'll use `Boolean.TRUE.equals(...)` to get the same behaviour: null or false loads the photo URL, true passes an empty URL. In the click listener, the comment notes that only the five-argument constructor sets `httpArticleListener`. A seeded article built through another constructor would then throw on click, so I'll guard it with a null check, the same way `mListener` is guarded. The parsing of the category id, which can throw NumberFormatException, is a separate concern, and I'm not addressing it here.

Tests should bind one holder to an article with video, PDF and a positive duration, then rebind it to one with none of these. After the second bind, both play buttons should be GONE and the duration view should be cleared. Another test should rebind a holder from a completed article to an unfinished one and check that the horizontal progress bar is VISIBLE. A null `getFromSeed()` should bind without throwing and use the photo URL. Clicking a seeded article on an adapter built without an HTTP listener should do nothing and not throw.